The pre-caching worker passes UI-facing progress dispatchers into its cache calls: one from a chat app's activity package, one from the app core. A background cache worker should not depend on those UI or activity classes, and nothing needs progress from this best-effort caching. The worker should keep caching as before, with no link to those dispatchers.

Right now each of the two download paths in PreCachingService hands CacheUtil.cache a progress listener. One is UiCallbackDispatcher(request, 4) from app.core. The other is CallbackDispatcher(request, 3) from com.chat.pickzon.app.activity. Both are built per request, and the meaning of the numeric arguments is unclear. The worker never reads any progress. It treats caching as best effort and swallows exceptions, so these dispatchers only tie a WorkManager worker to activity and UI-layer code it has no reason to know about.

The smallest fix keeps the CacheUtil.cache call shape and passes an empty lambda of three ignored parameters as the listener, plus the same trailing null. I'll add a short comment saying progress reports are dropped, so nobody mistakes it for a missing feature. Then both imports can go. I could pass null for the listener instead, but I'm not sure that overload accepts a nullable listener, and the no-op lambda is certain to match. Other files probably still refer to these dispatchers, and I need to check whether they then become unused and can be deleted too. A test should confirm that both code paths still cache their data and that one failing URL does not cancel the sibling downloads.